The article search result row no longer compiles: the post model now exposes the attached article through `resource` instead of `content`. The row still has to show the article's title, its publisher's first profile image and name, its image, and how long ago it was published. It should behave exactly as it does today.

Today `ArticleItem` reads everything from `getItem().result.post.content.article`. That covers the caption from `title`, the first image from the publisher's first profile image, the title view from the publisher's name, the second image from `image`, and the subtitle from `publishedAt.formatMinutes`. The post type now carries its payload under `resource`, so each of these accesses needs to go through `resource.article`. The `article`, `publisher` and `image` accessors on the resource side are meant to cover the rest, probably the extension properties on `PostResourceArticle` and `article.Article`.

I am only changing the path segment, not restructuring the bind, because the null behaviour has to stay as it is. A missing publisher or an empty image list still hands null to `loadImageV2`. The title still becomes null when there is no publisher. The ripple is still turned off on every full bind. Other items that read `post.content` probably need the same rename and should be checked. A test should bind an article with and without a publisher and check that the caption, title and subtitle text match the article's fields.